On the Explore screen, applying filters before the wallpapers have finished loading crashes the app, because the list it filters is not set yet. Instead it should just show an empty result, then the full list once loading ends. Also, when two categories differ only in letter case, each shows up as its own filter chip, but checking one also pulls in the other's wallpapers, and checking both lists them twice. Each chip should match only its own category.

Today `ExploreViewModel` declares `fullList` as `lateinit` and assigns it inside an init coroutine launched on `Dispatchers.Default`. If `applyFilters` runs before that coroutine gets there, reading `fullList` throws. The same coroutine also builds the categories and the filter map off the main thread, while `applyFilters` reads that map on the main thread, so the two can race. I could keep the background launch and guard every read with `::fullList.isInitialized`. That would still leave the map being filled off the main thread. So I'll start `fullList` as `emptyList()` and launch the coroutine on the main-thread scope. Only `repository.getWallpapers()` moves into `withContext(Dispatchers.Default)`. The category loop and the map filling then run on the main thread, where `applyFilters` reads them. Filtering early just yields nothing.

The category matching in `applyFilters` uses `equals(key, true)`, which ignores case. The category list, though, drops duplicates by exact, case-sensitive match. "BOXING" and "boxing" become separate keys, and checking both adds each matching wallpaper twice. Switching to `it.category == key` makes the filter agree with the keys, and groups still follow key order.

A test should build the view model over a repository whose load blocks until released. It calls `applyFilters` and idles the main looper, and expects an empty adapter list with no crash. After releasing the load it waits for the list to equal the loaded wallpapers. A similar early-action case in the profile editor probably deserves the same scrutiny.